The server editor command that sets the server ping timeout no longer builds against the current WTP server core. It reads and writes attributes through the public server working copy interface. The command should compile again and keep its execute and undo behaviour unchanged.

Right now SetServerPingTimeoutCommand holds an IServerWorkingCopy in curServer_. In execute it calls getAttribute("serverPingTimeout", 0) and setAttribute on it, and undo calls setAttribute again. The WTP version we build against probably no longer declares those attribute methods on the public interfaces. The internal Server class still offers getAttribute and ServerWorkingCopy offers setAttribute, so I cast curServer_ to those classes at each call. Another option is going through a server delegate adapter. That would only work for our own server type and would change where the attribute lives, so casting keeps the stored key and the meaning unchanged.

The cast depends on the working copy the editor hands us being a ServerWorkingCopy, which probably subclasses Server. I should confirm that, because a different implementation would throw ClassCastException. The defaults stay as they are: an unset timeout still reads as 0 and undo writes that 0 back. The same fix is needed in the sibling commands for ping interval, auto connect, IP version, deploy target, cloud group, security user ID, operation timeout and start app in publish. A test should run execute and then undo, and check that the previous value comes back, including the unset case.